The tile preload download and the spatial-reference check each build their own map layer for a service path. Each one splits a path like "Maps\City" on backslashes, trims the parts, and passes the server string, account and password. The preload task also receives these values as four loose strings in a fixed order, which is easy to get wrong. Both places should build the layer for a connection and service path the same way, and the download should be started with the selected connection itself. Behaviour should not change.

Right now the same code lives in two places. CheckLayerSR gets the server string from SGS.getSGSConnectionString(conn), plus the account and password. It splits strService with the pattern "[\\\\]", a character class holding one backslash. It trims each part into a list and constructs an SGSMapLayer. DownloadFileAsync.doInBackground does the same thing from a String varargs. Index 0 is the connection string, index 1 the account, index 2 the password, and index 3 the service path, which is split and trimmed the same way. startDownload has to pack those four values in that exact order from _SelectedConnection.

The cause is that the task's input type was never tied to the connection. The connection gets broken into strings at the call site and rebuilt inside the task. That loses type checking, and it means two copies of the parsing can drift apart. For example, one copy could stop trimming, or use a different separator.

I'll pull the construction into one helper that takes an SGSConnection and a service path string and returns the SGSMapLayer. It can be static, because it only reads from its arguments and the static SGS helper. It has to declare MelvaNixLicenseException, because the SGSMapLayer constructor probably throws it. In CheckLayerSR the call sits inside the existing try, so whatever that try already catches still handles it. In doInBackground it also sits inside a try. I still need to check that the catch there covers this exception type, or at least a supertype of it.

I could have kept the String varargs and only shared the splitting. But then startDownload would still order four values by hand, and the task would still take a password as a positional string. Changing AsyncTask's first type parameter to SGSConnection is cleaner. execute then takes _SelectedConnection directly, and the task reads conn[0].getDefaultService(). Everything is resolved inside doInBackground instead of on the UI thread in startDownload. That should be harmless, since those calls only read fields and build a string. I should still confirm that getSGSConnectionString does no real work that shouldn't run off the main thread.

There are some edge cases, and the behaviour should match what both copies did before. A path with no backslash gives a single-element list. Surrounding spaces around a separator are trimmed. Two backslashes in a row produce an empty element, as before. A trailing backslash is dropped by String.split, the same as before. If getDefaultService() returns null, the split throws a NullPointerException inside the try, just as the old aurl[3].split did. The comment explaining the pattern moves onto the helper so it isn't lost. The List and ArrayList imports are still needed by the helper.

A test should check that a service path like "Maps \ City" reaches SGSMapLayer as the two trimmed parts "Maps" and "City". It should check that the server string, account and password come from the connection and not in some swapped order. It should also check that CheckLayerSR and the preload task produce equal inputs for the same connection. Nothing else calls DownloadFileAsync with strings as far as I know. I'll search the project to make sure no other execute call passes the old four-string form, because it would no longer compile.